The fade strips at the top and bottom of many screens, such as category, rules, sign-in, privacy, about us and ticket list, don't fade cleanly to fully transparent in dark or light mode. The far end of each gradient should be truly transparent so the fades blend into the content behind them.

Every screen builds its fade strip with setting.setBackGradiantFullRadTB. The first colour is Color.parseColor("#334689") in dark mode or "#FFF9F9" in light mode. The end colour is android.R.color.transparent. The start colour is a real ARGB int, so the method probably treats both arguments as colour ints. But android.R.color.transparent is a resource ID, not a colour. Read as ARGB, that ID is probably a nearly transparent colour with some unintended RGB value. The gradient then interpolates toward that odd colour and tints the middle of the fade. The fix is to pass Color.TRANSPARENT, which is an actual colour int.

I could resolve the resource through the context instead, for example with ContextCompat.getColor. That works but is wordier and gains nothing here. I won't change the helper's signature without checking its other callers. The same swap is needed in FragCatergoy, FragRules, FragSign, FragPrivacy, FragAboutUs, FragMessageMoshaver, FragTicketList, FragGednerStats and any other caller still passing the resource ID, so I'll search for them. A test should check that the resulting drawable's end colour is exactly 0.